Leaving profile setup for the main screen, or for the tutorial's add-card screen, does not clear the activities above the target as intended. The navigation should both start the target in a new task and clear everything above it, so users don't land back on stale screens.

In callMainActivity, and in the tutorial branch that opens AddNewVBC, I build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Right after that I call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is wiped. Only NEW_TASK reaches startActivity. That is the cause: any existing instance of the target and the activities above it stay in the back stack, even though the code plainly means to clear them.

The fix is to switch the second call to addFlags so both flags are combined. I could instead pass both flags in one setFlags call, but using addFlags keeps the same pattern as the line before it and is the smallest change. The finish() calls stay as they are. A test should start each path and check that the launched intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. It should also check that pressing back does not return to old screens.